In the fragment that shows the discover screen, the local variables that hold the hosting activity have short, inconsistent names: "hm" in two places and "ha" in another, all pointing to the same HomeActivity. This makes the click handlers harder to read and search. The same cast should carry one clear, descriptive name everywhere in the fragment. It fits a wider clean-up of cryptic local names. Behaviour must not change at all.

Today the fragment casts getActivity() to HomeActivity in three places. One click handler stores the cast in "hm" but, in the lines I have, never reads it after the cast. The onDiscover method stores it in "hm" and calls intentTo on it to open AnonymousActivity. The mini-site click listener stores it in "ha", starts MiniSiteActivity with startActivity, and then calls overridePendingTransition on the cast. Nothing is wrong at runtime. The names are just abbreviations that differ for the same thing, so a reader has to stop and work out what "hm" and "ha" mean.

I'll rename all three to homeActivity. It spells out the type's role and matches how the other classes in this clean-up are getting descriptive names. I'm keeping the scope to a pure rename: no extracted helper for the cast, and no removal of the variable in the first handler that looks unused. Deleting that variable or changing the cast would be a separate behavioural decision, and I'd rather not mix it into a naming change. Each variable lives in its own method or anonymous listener, so sharing one name can't cause shadowing or collisions. I still need to check that no field or parameter called homeActivity already exists in those scopes.

Every use has to follow the rename: the intentTo call and the overridePendingTransition call. No test should need to change, because behaviour is identical. A compile, plus a quick check that the discover entry and mini-site launch still open with the same transition, is enough.